When an agent registers under a customer that requires approval, it goes into the waiting-for-approval list, but that entry does not reliably record which customer and branch office the agent belongs to. Approvers cannot tell where a pending machine comes from, and anything that filters pending approvals by customer or branch misses it. The waiting entry should always carry the agent's customer ID and branch office ID, as numbers, next to its pending status. There should also be a regression test that covers a branch agent registering under a customer with approval turned on.

In SoMApprovalUtil, the code that writes or updates a row in SomYetToApproveComputers copies each entry of the approvalProps Properties into the row. It loops over approvalProps.stringPropertyNames(). BRANCH_OFFICE_ID and CUSTOMER_ID are turned into Long through toString. Every other value is copied as it is. After that it sets STATUS and REMARKS. The problem is that stringPropertyNames() only returns keys whose key and value are both Strings. My guess is that the caller puts the customer and branch IDs, and maybe other fields, into the Properties as non-String objects. Those entries are then skipped without any error, and the waiting row ends up without its customer and branch.

I could change every caller to store only Strings in the Properties. But the util already handles the ID columns by converting through toString(), which works for a Long and for a String alike. So the better fix is for the util to stop filtering out entries. I will loop over approvalProps.keySet() and cast each key to String. That fixes every caller at once and does not depend on how each one builds its Properties. Keys are expected to be column names, so the cast should hold. A non-String key would now throw instead of being dropped, and I think failing loudly is better than losing data quietly. Non-ID values that were dropped before will now reach row.set as their own objects. They need to match the column types, and I should check what the servlet actually puts in.

For the test, the addBranch helper in the servlet test always sets CUSTOMER_ID to 1. I will add a customerId parameter so a branch can belong to another customer, and update the existing remote-office test to pass 1L. That test's behaviour stays the same.

The new test turns on approval for customer 3 through associateApprovalSettings, adds branch 7003 under customer 3 with no master agent, and posts an agent registration for PC7003. It then reads the SomYetToApproveComputers row by NAME. It checks that CUSTOMER_ID is 3L and BRANCH_OFFICE_ID is 7003L, both as Long values, and that STATUS is 3, matching the waiting status the existing approval-status test expects. Checking the value types matters, because that confirms the Long conversion still runs on the new loop.